Several ChordService methods carry an unexplained "2" suffix, and their second parameter is called fromNode even though it holds a transfer or task id. This makes call sites hard to read. The names should describe what the methods do, with no change in behaviour.

The activity calls chordService.joinChannel2, leaveChannel2 and acceptFile2. Their siblings acceptMultiFiles2 and rejectMultiFiles2 pass a parameter named fromNode to the channel, but the callers actually supply a transfer id. The suffix means nothing, so I am dropping it. I am renaming fromNode to exchangeId or taskId to match what it really is. While I am in ChordService, I am also removing the describeInterfaceType wrapper, which only forwards to interfaceTypeName, and making interfaceTypeName package-visible instead. I am writing Base64.DEFAULT in place of the bare 0, which keeps the same trailing-newline encoding.

This is a pure rename, so every caller has to move together: this activity, ChordManagerListener, RejectTransferListener, RemoveItemListener, and the Phone test helper and tests. Any other callers of the old names still need a look. Here onFileOffered passes arguments named transferId and title into acceptFile, and those names read oddly next to channelName and exchangeId. I am leaving that naming for a separate look. The existing group, chat and member tests should keep passing unchanged apart from the renamed calls.